The history filter sheet has period chips ("All", "Last 7 days", the "Select dates" range chip). Picking a preset period such as "Last 7 days" does not reliably narrow the history list to records inside that window, and "All" should stop being selected once another period is chosen. This should work even when the remote config caps filters at one, so users can scope their history by time.

The current test only covers the "Select dates" chip, which opens a MaterialDatePicker whose positive button hands a range to the history list. The preset period chips in the same group need to behave the same way. Choosing "Last 7 days" should drop the record from ten days ago and keep the ones from five days and one day ago, newest first. It should also take the place of "All" so the two never appear checked together. Since the period group probably shares a single-selection model with "All", the fix likely lives in how FilterFragment maps a period chip to a date bound and clears "All". I still need to check that code.

There is an edge case. With KEY_MAX_FILTERS set to 1 in FirebaseRemoteConfig, the cap on tag filters must not stop a period selection, because a period is not a tag filter. The test should set that default and then click "Last 7 days". It should assert that shown() equals 142 and 135, and that "All" is unchecked. After that it continues into the existing range-picker flow, which proves that a chosen preset does not block a later custom range. I rename the test to say that it now covers both paths.